Every screen that handles a server reply decides success by comparing the JSON "code" field against a literal 200, and this is repeated across registration, login refresh, upgrade checks, feedback, password edits and list screens. We want one shared definition of the success code. Then the rule lives in a single place and every screen stays in step if the server convention ever changes.

Right now each callback parses the reply with fastjson, reads getIntValue("code"), and checks it against a bare 200. In RegisterActivity that happens twice: once when the SMS send result decides whether to show "短信发送成功" and start the 60-second countdown, and once when registration decides whether to store the account parsed from "data". UpgradeCheck, PostCheckLogin, LaunchActivity, the mine activities and the fragments do the same. The scattered literal is the issue. Nothing says what 200 means, and changing it means hunting through every file. The obvious home is a constant on the existing API class in common.http.api, referenced as API.CodeSuccess, rather than a helper method wrapping the parse. Keeping the comparison inline leaves each screen's branching and its error-msg handling untouched.

Behaviour must not change. The constant has to equal 200, and the negated check in UpgradeCheck must keep its != sense. I'll add the API import to each touched file and grep the rest of the project for remaining literal 200 comparisons. Comments that still say "code 200" stay accurate. A simple test should pin API.CodeSuccess to 200, and replies with code 200 versus any other code should take the same branches as before.